The bottom strip of the status, trips and collector screens embeds the chat messages panel directly. It should show a set of tab buttons instead, consistently across all three screens, so chat no longer occupies that space inline and the bottom area becomes general navigation.

Right now StatusActivity builds its bottom layout from a DividerFragment followed by a MessagesFragment from app.chat.ui, committed with commitFragment into bottomLayout, and then calls reloginIfStale. TripsActivity and CollectorActivity follow the same pattern. Since each activity instantiates MessagesFragment directly, replacing that panel means editing every one of them. I'm substituting a TabButtonsFragment from app.ui in each, and I'll keep the local variable names, the divider and the commit order unchanged so only the fragment type differs. That leaves the import of app.chat.ui.MessagesFragment unused, so I'm removing it.

MessagesFragment isn't deleted. The new chat jobs test still imports it, which means chat has to remain reachable some other way, probably via the tab buttons opening the conversation or announcements activities. Tests should confirm that each of the three activities mounts TabButtonsFragment in bottomLayout and that chat can still be reached from there.